The verifier that checks data items against their model definitions crashes on some valid-looking or slightly malformed inputs instead of reporting problems. It throws when a model child's occurrence count runs past the end of the data list. It also throws when an item has an unnamed surplus child. And it throws when a field with redefines has no matching data item, for example because a replaceable item took its slot. Verification should finish in all three cases: it should report real problems and skip what cannot be checked, so users get a result instead of an exception.

In the loop that walks mDatas alongside datas, the outer guard only compares datas.size() with i. The inner loop then runs mChildCount times (1 if isUseOneInputField, otherwise getCount) and calls datas.get(pointer) on each pass. When counts are greater than one, pointer can move past i and past the end of the list, so get throws IndexOutOfBoundsException. I want to add pointer < datas.size() to the inner loop condition. That keeps the existing per-i guard and stops cleanly when the data runs out. Rewriting the walk to be driven by pointer alone would be a larger change to matching that works today.

In the too-many-children check, firstWrong.getName().get() assumes the surplus item is named. The comment notes that the container variant already handles unnamed items separately. The message should fall back to "None" when the Optional is empty. The rest of the message text, the Problem construction and the line number stay the same.

In the redefines pass, childs.get(0) is read before the childs.size() > 0 check. An empty result from getDataItems therefore throws. When childs is empty I'll skip that mData with continue. A redefining field with no data has nothing to count, and a replaceable item taking its slot is a legitimate reason for that. The later size check becomes redundant but harmless.

Tests should cover four cases. A model child with count greater than one, where the data list is shorter, should give no exception. A surplus unnamed child should produce a Problem whose text contains "None". A redefines field with no matching data should be skipped without error. The existing named-surplus messages should stay unchanged.